The today-statistics code passes a bare int under names that contradict one another: `id` in the contract, `page` in the model, `dayNum` in the presenter. Readers cannot tell what each request expects. Each method's parameter should say what it is: a statistics type, or a selected day for the inventory.

Right now `TodayStatisticsContract` declares both `getStatistics` and `getTodayInventory` with an `int id`. The model implements `getTodayInventory` with `page` and documents it as paging. The presenter calls both arguments `dayNum`. The value goes through unchanged to the API call, so behaviour is fine, but the names disagree. For `getTodayInventory` the int is probably the selected day, not a page. For `getStatistics` it is probably a type selector. I could pick one neutral name for both, but that would hide the fact that the two calls mean different things by their int.

So I rename to `type` and `selectDay` across the contract, model and presenter. I also fix the model's Javadoc and the contract comment, which still says "int id". Nothing else changes: the ints still go straight to the model and then to the API. Callers compile unchanged because parameter names are not part of the signature. A test only needs to confirm that each value still reaches its request untouched.